The t-test screen wrongly rejects samples whose standard deviations are equal or nearly equal. It shows "您输入的两组数据不符合方差齐性，不适用t检验!" and gives no t-test result. Users entering groups with matching spread, the most clearly homogeneous case, get no answer. The variance check should reject a pair only when the two-sided F-test P falls below 0.05. The F and t probabilities should come from a maintained statistics library rather than the current classes with unclear names, so the results can be checked. The screen's reset confirmation must keep working after listener classes are renamed across the app.

Today the F-test P comes from a class named a.a.a.a.a.h built with df1 and df2. The code takes 1.0 minus its b(F). The t-test P comes from a.a.a.a.a.l(df, (byte) 0), used as a.a.a.a.a.k, with one-tailed P equal to 1.0 minus b(|t|) and the two-tailed value twice that. These names are unclear, and I can't easily confirm that b is a cumulative probability. I'll switch to FDistributionImpl and TDistributionImpl from org.apache.commons.math, behind the FDistribution and TDistribution interfaces, and call cumulativeProbability. This keeps the same "1 minus CDF" arithmetic. The chi-square screen is moving to TestUtils.chiSquareTest and the new FisherExactTest uses HypergeometricDistributionImpl, so this keeps every screen on one library.

The real defect is the equal-variance test. After doubling fP into twoTailedFP, which uses 2.0 × fP when varianceRatio exceeds 1.0 and 2.0 × (1.0 − fP) otherwise, the code requires both not below 0.05 and not above 0.95. A two-sided P near 1 means the variances are nearly identical. Treating it as grounds for rejection is backwards, and equal SDs, which give two-sided P 1.0 when the groups are the same size, always fail. I'll keep only the lower bound 0.05 and extend the comment to say equal SDs pass. I won't widen the upper bound instead, because any upper cutoff still rejects the most homogeneous data.

One edge case needs care. On an exception the F helper returns −1 and relies on the caller's range check to treat that as unequal. With a ratio above 1, −1 doubles to −2 and still fails the lower bound. With a ratio of 1.0 or below, 2.0 × (1.0 − (−1)) gives 4.0. Until now the 0.95 bound caught that, and now it would pass. Before dropping the upper bound I need to confirm that the branch ahead of this else rejects an fP outside 0 to 1. If it doesn't, I'll add that guard so a failed F computation never counts as equal variance.

Other files are renaming their dialog listeners. CalvertClearConfirmListener becomes CalvertResetListener, CcrClearConfirmListener becomes CcrResetListener, and ChiSquareClearConfirmListener becomes ChiSquareResetClickListener. Here access$100 has to use TTestResetListener in place of TTestResetClickListener. I still need to check that the renamed class exists with a constructor taking the activity. The commons-math dependency probably needs adding to the build as well.

Tests should pin down the following. Two groups with identical SDs pass the variance check and produce a t result. Groups with very different SDs, where the two-sided P is below 0.05, show the toast. A forced F failure is rejected. For a known t and df, the one-tailed and two-tailed P values match reference values. The p < 1e-05 display branch still shows a bound rather than 0.00000.